Long log messages sent through the d3HookHandler are cut into 200-character pieces after escaping. When a cut lands between a backslash and the character it escapes, the piece ends in a lone backslash and its api_log string literal breaks. Each piece should stay a valid, complete string.

Right now each line is escaped first: backslashes are doubled, and quotes and colons get a backslash in front. Then the line is cut at exactly 200 characters, with no regard for what sits at index 199. If that character is the first half of an escape pair, the piece ends in a backslash. Inside the jpl call, that backslash escapes the closing quote. The next piece then starts with a bare quote, colon or backslash.

Every escape is two characters long and starts with a backslash. So I count the run of backslashes ending at index 199. If the count is odd, the last one opens an escape, and the piece ends one character earlier. I do this instead of escaping each piece after splitting, because escaping afterwards would make pieces longer than 200. The loop is capped at 200, so a piece made entirely of backslashes doesn't run off the start, and an even count leaves the cut at 200. Tests should check a quote that would straddle the boundary (giving a 199-character piece), an escaped backslash ending exactly at 200, and a run of backslashes.